Some composition locals need a default that depends on where they are read, such as a value derived from other locals in scope. Today the default is always built without any context, so such a local cannot compute its fallback from the reading scope. When no provider exists, a local whose default factory takes the scope should get its default computed from that scope.

Right now CompositionLocalProvider only exposes defaultValue(), which ignores the reading context. CompositionLocalMap, which is itself a ComputeScope, calls that no-argument form when no provided state exists for a local. As a result a factory that wants the scope has no way to receive it. I plan to add an overload, defaultValue(ComputeScope), that invokes defaultFactory with the scope when it is a Function1. Otherwise it falls back to the existing defaultValue(). The map's lookup then passes itself as the scope. I am keeping the factory in its existing field and branching on its function arity, rather than adding a second field or changing every caller. That way plain zero-argument defaults keep working unchanged.

There is one edge case. An object could implement both Function0 and Function1, so I exclude Function0 from the scoped branch, and such an object keeps the old behaviour. Tests should cover two things: a scoped factory receiving the map when nothing is provided, and zero-argument factories still returning their value.